The waiting/progress dialog class is named CustomProgressBarDialog_1, a name that says nothing about its purpose and hints at a numbered variant. It should carry a clear, descriptive name across the app, so screens like the treasure-box lottery read plainly and new code picks the right dialog.

In the treasure-box lottery activity, the waitingDialogId case of the dialog factory builds a CustomProgressBarDialog_1 from getParent(), inflates the dialog_waiting layout into it with addContentView, and fills tv_message. The class behaves as a loading indicator, but its name with the "_1" suffix is unclear, and it sits in the same view package as LoadingDialogBuilder, LoadingView and ProgressDialogBuilder. I'm renaming the class to LoadingProgressDialog rather than merging it into one of those helpers, because merging would change behaviour on every screen, while a rename leaves construction, the getParent() context and the layout handling exactly as they are.

This is a pure rename, so every reference has to move at once: imports, field declarations such as those in TelecomLogin, MoreActivity and BufferActivity, and the local constructions in the lottery, extract-cash and real-name screens. Any reference left behind breaks the build, so the compile itself is the main check. The class file and any other places that mention the old name, for example a manifest or proguard rules, probably need a look too. A quick manual check that the waiting dialog still opens from this activity should be enough.